CameraApi's method names do not say what they do. Screens that start or stop recording call setChannelName, one that sets the date calls setTimeZone, and another calls sendCommand3006. Readers get misled. Each method should be named for the camera action it performs so callers read correctly.

Today ConnectActivity calls three methods whose names disagree with the commands they send. setDvrTime calls sendCommand3006, which sends cmd=3006 with the value in the str-style key. setDvrDate calls setTimeZone, which sends cmd=3005 with the date. stopRecord calls setChannelName, whose javadoc describes a channel name even though cmd=2001 carries the recording state, "1" for recording and "0" for stopped. I am renaming them in CameraApi to setTime, setDate and setRecording. While I am there I am also renaming fetchSystemInfo to takePhoto, fetchStreamStatus to setMovieMode, setLanguage to setBackCameraArea and sendCommand8077 to setFrontCameraArea.

This is a rename only. The command numbers, the keys (par or str), the arguments and the schedulers all stay the same. Moving 3005 and 3006 onto sendCommandWithParam would change the key the device receives, so I am not doing that. Every caller has to move to the new names: MyDvrFragment, DvrPhotosActivity, RestoreFactoryActivity, the two camera-area activities, ChangeWifiPasswordActivity and probably more. The build would fail if any old name were left. A useful test would check that setRecording, setDate and setTime still build cmd=2001, 3005 and 3006 with the same keys.